The generated message classes in app.messages, such as EmptyRequest11, EmptyReply3, EmptyResponse2 and Record26, depend on parsing and serialization types and methods with short, unclear names like h.m.d.d_2, h_2, u(), h(), g(), d(), c() and a(). Nobody can tell what these classes do without tracing each name back, and their comments have to explain the names. They should use the standard protobuf runtime API names that callers already know, so that the parse, size, write and initialization paths read plainly. Parsing and serialization behaviour must stay exactly as it is.

EmptyRequest11 extends h.m.d.g_2, implements h.m.d.m_2, and parses from an h.m.d.d_2 input with an h.m.d.f_2 registry. Its constructor reads tags with input.u() until it gets tag 0, and passes every other tag to an inherited h(input, extensionRegistry, tag). A false return from h also ends the loop. An h.m.d.h_2 gets the partial message through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that carries the same partial message. The finally block calls g(). The class also overrides d() for the memoized initialization check, c(output) as writeTo, which only fills the size cache, and a() for the memoized serialized size. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) builds the message. The behaviour is fine. The trouble is that none of these names says what it is. The javadoc even has to say "handed to h" and "after the first a() call" to be understood.

These are just the CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder shapes, and the usual readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and parsePartialFrom methods. So I am switching to the com.google.protobuf names directly. I could leave the short names and add comments, but that keeps two vocabularies side by side. That is the confusion this work is meant to remove. I am also doing the same in EmptyReply3, EmptyResponse2, Record26 and the other message classes in the same pass, so the package does not end up half converted.

I am leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. That carries a risk. The classes will call parseUnknownField and makeExtensionsImmutable, and override isInitialized, writeTo and getSerializedSize, all of which they inherit or override from g_2. I still need to check that g_2 really exposes those members under those names and signatures, and that its parse exception type lines up with InvalidProtocolBufferException. If it does not, the @Override annotations and the unqualified calls will fail to compile. I would rather find that out from the compiler than hide it. The Builder's interface changes to MessageLiteOrBuilder in the same way.

Nothing in the control flow moves. Tag 0 still ends parsing, and a false result from the unknown-field handler still ends it. The partial message is still attached on both error paths, and the IOException message text still goes into the new exception. makeExtensionsImmutable still runs in finally. memoizedIsInitialized and memoizedSerializedSize still cache as before, and the size cache is never cleared. In Record26 the readInt64, readBytes and readInt32 calls replace w(), h() and v() one for one. The this.tag assignment still needs its qualifier, because the loop's local tag hides the field. I am updating the comments that mention h, d() or a() so they match the new names, and leaving the rest of the prose alone.

Other code probably calls PARSER.c(...), d(), a() or c(output) on these messages, and the transport layer or the services may do the same. Every such call site has to be renamed in this change, or the build breaks. I will search for those call sites before I finish.

For tests, I want to pin down that an empty message parses from empty input. I also want to check that unknown fields are consumed through parseUnknownField, and that a truncated stream throws InvalidProtocolBufferException carrying the unfinished message. An underlying IOException should come out as that same exception type with its message kept. PARSER.parsePartialFrom should return an instance, and isInitialized and getSerializedSize should stay stable across repeated calls. For Record26, isInitialized should still fail without startTime, and a field that appears twice should keep its last value.